The phone test class carries its own private copies of two voice-test helpers. One lets simulated time pass while drawing the voice overlay the way a screen would. The other collects the phrases the speech synthesizer logged as spoken. The voice test class already has the same two helpers, so the code is duplicated and the two copies can drift apart. I want the phone tests to use the voice tests' helpers directly, with no behaviour change, so there is a single definition of how voice interaction is driven and checked in tests.

Right now the phone test class has a private `listen(BaseActivity, int)` helper. It steps through the given milliseconds in 50 ms slices. Each slice calls `idle(50)`, parks the thread for 2,000,000 ns, and, if the activity's `YuYinDialog` is showing, draws its root view onto a freshly allocated ARGB_8888 bitmap canvas. The class also has a private `spoken()` that reads `ShadowLog` entries tagged "SpeechSynthesizer", keeps those whose message starts with "speak ", and returns the text after the first ": ". The voice test class has a private `run` and `spoken` that do the same job. Its `run` idles the main looper with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and parks 2 ms. Its comment says the overlay draw is what triggers the prepare sweep. Its `spoken` has the same filtering and substring logic.

The need is plain duplication. Two copies of the timing-and-draw loop can drift. If one stops drawing the overlay, or changes the park, the phone tests could pass or fail for reasons unrelated to the phone feature. I want a single source of truth.

I could move both helpers into a new shared test utility class. The code already offers a simpler route, though, because the voice test class holds working versions. So I make its `run` and `spoken` public and import them statically into the phone test. That avoids creating a new file, and the voice test's copy is the one whose comment explains why the draw matters. One thing still needs a look: whether the phone test's `idle(50)` is really the same as `ShadowLooper.idleMainLooper(50, ms)`. It probably wraps the main looper idle, but I should confirm that before calling the swap behaviour-preserving. I also need to check that the rest of the voice `run` body, past the lines I can read, does the same null-and-showing check and the same draw.

After the switch, the two call sites in the phone test (the 10086 call and the 李雷 dial, each with 4000 ms) call `run(home, 4000)` instead of `listen`. The `spoken().contains("请确定您要呼叫李雷")` assertion resolves to the imported helper. Several imports become unused and go: `Bitmap`, `Canvas`, `YuYinDialog`, `ShadowLog` and `LockSupport`. I keep `ArrayList`, `List`, `TimeUnit` and the other imports that remaining code may still use, and I should compile to confirm nothing else referenced the deleted ones. The static imports add `com.ralvero.carbracket.voice.VoiceTest.run` and `spoken`.

The edge cases are about shared state. `spoken()` reads the global `ShadowLog`, so it behaves the same whichever class hosts it. Robolectric resets logs per test, so results from voice tests do not leak into phone tests. A static import of `run` could clash with a local method of the same name in the phone test. I should check there is none, because overload resolution could quietly pick the wrong one.

No new test is needed. The existing phone tests are the check: the `tel:10086` intent assertion, the null next-activity after the name lookup, and the spoken confirmation prompt should all still pass unchanged. The voice tests should too, since only the visibility of their helpers changes.